On the add-commodity screen, pulling the list to refresh can leave the refresh spinner stuck. This happens when the server response doesn't take the normal data path, and when the network request fails. A failed request also gives the user no feedback. The refresh indicator should always stop, and a network failure should show a short "poor network" message.

In AddCommodity, the response listener only handles the list when the response goes down its main branch. That branch shows tv_addpoint_record_nodata when there is no data. When the response goes the other way at that outer if, nothing calls onRefreshComplete on mpullListView, so a pull-to-refresh that started the request keeps spinning. The error listener is worse: onErrorResponse only calls hideProgressDialog(), so both the spinner and the user are left hanging after a Volley failure.

I'll add an else branch to that outer check that ends the refresh. In onErrorResponse I'll do the same and also show a Toast using R.string.poor_network. Both are guarded by isRefreshing(), so a load that didn't start from a pull doesn't get a stray completion call. This assumes the poor_network string already exists in resources, which still needs checking. A test should cover both paths: the spinner must stop after a non-success response and after a network error, and the toast should appear only on error.